Across the utility classes, many methods assign a value to a local variable only to return it on the next line, and one method creates an ArrayList that is thrown away immediately. This clutters the code and trips static-analysis warnings. The aim is to tidy these spots without changing any behavior.

In FileKit, the recursive walk in getAllSubFileExceptDocument first builds subSubFile as a new ArrayList and then replaces it at once with the result of the recursive call. The empty list is never used. The method that lists a directory's children copies Arrays.asList(subFiles) into a new ArrayList, stores it in subFileList, and returns that local. The fix is to declare subSubFile directly from the recursive call and to return the new ArrayList right away. The comment explaining why the copy is needed stays, because the copy still keeps the list modifiable. The null check on subSubFile and the raw ArrayList type stay as they are.

The same pattern appears in StringKit, PropertiesKit, IOKit, NumberKit and DateTimeKit, so I'm applying the same return-inline cleanup there too. In DateTimeKit, the time formatters can pass hour to append directly instead of going through String.valueOf, and the output is the same. No caller should see any difference. The existing tests, if there are any, only need to confirm that the returned values and list contents are unchanged.